The clock-drawing test only checks that the saved PNG is as wide as the drawing sheet. A blank or broken save would still pass, so the test never shows that a user's strokes actually end up in the saved image. Strengthen it so that a finger stroke drawn on the sheet before "Speichern" is tapped is verifiably present in the saved drawing, and that untouched areas stay blank.

Today clockDrawing opens the ClockDrawing page for a patient, date and page, takes the sheet view from layoutClockDrawingSheet, and taps "Speichern". It then checks that ClockDrawing.imagePath points to the expected file in the drawings folder and that the decoded bitmap is as wide as the sheet. Nothing is drawn first, so the test only proves that some image of the right size is written, not that the strokes are.

I want to simulate a real stroke. I dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP across the horizontal middle, from a quarter to three quarters of the width, then sample the saved bitmap: the midpoint of the line should be black, and a point a quarter of the way from the top down to the line should be white. That covers both the stroke and the background. Under Robolectric's default legacy graphics, Canvas drawing probably leaves no real pixels, so the test needs GraphicsMode NATIVE to rasterise for real. Sampling exactly on the line assumes the sheet's stroke paint is pure black and thick enough to cover the centre pixel, and that the saved image keeps the sheet's scale and a white background. I still need to check these against the sheet's drawing code. The width check becomes redundant because reading the pixel at w/2 already relies on the layout size. It also needs the sheet to be laid out with a nonzero size before the touch events arrive.